The recipe's match check and its later result-side check disagree about vanilla candles. The later check already restricts a single dye on a non-white vanilla candle, allowing it only when the candle-recolour option is on. The match check ignores candles entirely, so it accepts candle inputs the later check is meant to refuse. Players can see a recipe match that should not exist, or get behaviour that does not follow the setting. Candles in the match check should follow the same rules the later check applies. Wool, carpet and bed behaviour must not change.

Right now `matches` only applies the colourless, non-white vanilla rules when the base item is one of three item constants, which cover wool, carpet and bed. Inside that branch it uses `isVanillaWoolOrCarpet`, `isVanillaBed` and `isVanillaWhiteWoolCarpetOrBed`. For one dye with no inks, a bed depends on the bed flag, wool passes only with the wool flag, and carpet is always refused. The later block, whose comment says it is "the same restrictions as in matches, with candles added", already handles candles. So the two methods drift apart, and `matches` lets a single dye on a coloured vanilla candle through regardless of the candle setting.

I'll bring candles into `matches` rather than loosening the later block, because the later block is the one that reflects the intended behaviour. I'll add the two candle-related item constants, `field_27025` and `field_27024`, to the base test. They should probably match whatever the later block tests, and I still need to check that. I'll add `isVanillaCandle` to the vanilla-kind test and switch the white test to `isVanillaWhiteWoolCarpetBedOrCandle`. Those helpers probably already exist, since the later block relies on candle handling, but I need to confirm that before relying on them. The single-dye condition becomes "not a bed, not wool with the wool flag on, and not a candle with `disableVanillaCandleRecolorExceptFromCandle` on". For wool and carpet this gives exactly the old results: wool still depends on its flag, and carpet is still always refused. That flag's name reads oddly next to the comment's "candle-recolour flag", but I'll call it as it is. The later comment then drops the "with candles added" note, since both methods now share the rules.

Edge cases. `isCandle` uses `endsWith("_candle")`, so a plain id with no colour prefix would not count as a candle there. If `isVanillaCandle` accepts that id and it is not treated as white, a single dye on it is refused even with the flag on. I need to confirm that this matches the later block. The two-or-more-dye path needs a dye-all flag for each kind, and it sits further down. I should check that it has a candle case, or candles may fall through inconsistently. Items with a stored `PaleOakItemColor`, and non-minecraft namespaces, stay outside these rules.

Tests should pin down these cases. With one dye and no ink, a coloured candle matches only when the candle flag is on. A white candle is unaffected. One dye plus an ink on a candle skips the single-dye rule. Wool, carpet and bed results stay unchanged under every flag combination. Finally, for each candle input, `matches` and the later check should agree.